The retry option on the Retrofit builder has gaps in coverage and probably in behaviour. An "IsNotSuccessful" retry must work even when the type string is a separate instance with equal text. The prior-response, cache-response and null-network-body types ("PRIsNotSuccessful", "CRIsNotSuccessful", "IsNRBodyNull") must send an ordinary request once, not fail or retry it. When the server cannot be reached, the error must reach the caller's onerror event and name the address. CheckProxy with type 2 should report a direct connection as working. GetMediaType should still return a type from the file name when the folder does not exist.

The retry interceptor picks its rule from the type string given to AddRetry. Some of these rules probably have no test today. If the type is compared by reference instead of by content, a caller's string would never match. So the test passes "IsNotSuccessful" as a fresh String object and expects the flaky endpoint to be called three times before onnext reports ok. The prior-response and cache-response types look at responses that do not exist for a plain first request, and IsNRBodyNull checks a network body that is present here. I need to read how the interceptor handles those null cases. The outcome I want is that each type sends the request once and delivers a normal onnext. Three separate Retrofit instances, one per type, should add exactly three server hits, for six in total.

Failures are the other concern. When the connection itself fails, the retry loop must not swallow the exception or keep trying without end. The IOException should go out to the caller's error event, and this should also work through Amir_Utils.RunRequest with the Form method. To get a reliably refused port without a fixed number, I open a ServerSocket on port 0, note its port and close it. Then I assert that req_onerror fires and that its text contains that port. If the current code wraps or drops the message, that needs fixing in the interceptor or in the error callback path.

Two smaller utilities belong in the same check. CheckProxy with type 2 means a direct connection, so the proxy host and port should be ignored. Pointed at the mock server's /direct path, it should return true. GetMediaType should fall back to the file extension when the directory is missing, so "a.png" gives image/png and does not throw. I will confirm both against the utility code before I rely on the assertions.